The wallpaper remix bottom sheet body is hard to read and maintain. Its fields, constructor parameters, casts and composer calls use short, unclear type and method names, so nobody can tell at a glance what is Compose state, a coroutine scope, a callback or a composer operation. I want this class, and the sibling composable lambda classes that share the same naming, to use the real Kotlin and Compose types and method names. Behaviour must stay exactly the same: same skip rule, same remembered reset handler, same call into the wallpaper sheet helper.

Right now RemixBottomSheetContent extends f9.l_2 and implements e9.f_2. Its state fields are typed r0.s0_2, the scope is v9.e_2 and onDismiss is e9.c_2. Inside invoke it casts its arguments to y.t_2 and r0.o_2, checks the receiver with f9.k_2.f, and talks to the composer through x(), L(), G(), a0() and p(false). It compares the remembered value against r0.l_2.a, opens the group through com.norderia.icons.R(330120185), and returns r8.p_2.a. The logic itself is short and clear. The surrounding comments already describe it well. Only the names hide what is going on.

From how they are used, these names map to well-known library types. The class is built with super(3) and its invoke takes three arguments, so it is a Kotlin Lambda implementing Function3. The fields that are read with getValue() are Compose MutableState. The scope is a CoroutineScope, and the receiver check is Intrinsics.checkNotNullParameter. On the composer, x() is the skipping flag, L() skips to the group end, G() reads the remembered value and a0() stores it. The call that takes 330120185 and the later p(false) are the start and end of a replace group, so I write them as composer.startReplaceGroup and composer.endReplaceGroup. The sentinel is Composer.Companion.getEmpty(), and the return value is kotlin.Unit.INSTANCE.

I am using fully qualified names rather than adding imports. This keeps the edit local to the declarations, and it avoids clashes with project classes such as WallpaperCache or Asset that are already imported. It also keeps the same style across the other classes that get the same treatment. The alternative is to leave the names alone and add more comments, but the existing comments already explain the logic. What actually gets in the way is the names themselves.

Nothing about control flow may move. The skip condition stays (intValue & 81) == 16 combined with the skipping flag. On the other path, the uiState value is still read once for applyWallpaperSheet, and a fresh WallpaperSheetContent is still built with the constructor-ordered arguments. The reset handler is still a StateResetLambda(uiState, pendingState, 3), created only when the slot is empty. The helper is still called with the literal 384. The "$this$ModalBottomSheet" parameter name in the receiver check stays as it is. I am not changing how the remembered handler captures its state here. Whether it should track later state objects is a separate question that still needs a look.

The same renaming has to happen in the sibling lambdas: RemixSearchScreen, HomeContentLambda, ScreenFrameContent and probably others built on the same base types. Their comments that mention composer.f, x() or L() need rewording too, so the prose matches the new calls. Some types, such as t.f1_2 for contentPadding in RemixSearchScreen, have no obvious mapping yet, and I leave them as they are rather than guess. Callers that pass state or callbacks into these constructors should be checked so the argument types still line up.

A test should pin down the unchanged behaviour. When the masked bits equal 16 and the composer is skipping, only skipToGroupEnd runs and applyWallpaperSheet is not called. Otherwise, a StateResetLambda is stored exactly once when the slot holds the empty sentinel. An existing remembered value is reused without calling updateRememberedValue. applyWallpaperSheet receives the current uiState value and the flags 384. The start and end replace-group calls must be paired, and invoke must return Unit.INSTANCE.